In the preferences helper, the getter and setter for the connected user name a local Gson instance `mGson`. The `m` prefix is the convention for member fields, so these locals read as fields. They should get plain local names, with no change in behaviour.

Both the method that reads the stored user and `setConnectedUser` create a fresh `Gson` inside their try block and assign it to a local called `mGson`. One uses it to deserialize the JSON stored under "com.pritalia.fidelite.SHARED_PREF_USER" into a `User`. The other uses it to serialize a `User` and store the result under that same key. The `m` prefix usually marks an instance field, and these methods are static. A reader could therefore go looking for a cached field that does not exist.

I rename the local to `gson` in both places and leave the rest alone. I could hoist a single static Gson into the class, but that changes object lifetime and goes beyond a naming fix, so I keep the per-call instance. The key string, the null check, and the exception handling with the `LOGGER.e` messages all stay the same. No callers are affected. No new test is needed: a round trip through `setConnectedUser` and the getter should still return an equivalent user.